Activities across the app hand back results with bare integer codes such as 11, 13, 16, 18 and 101, and callers check for the same literals. A mismatch between what a picker returns and what its caller expects is easy to introduce and hard to spot. Every result and request code should come from one named, shared definition.

SelectContactActivity finishes with setResult(11, intent), carrying MEMBER_ID and MEMBER_NAME. OrganizationalEmployeeFragment branches on resultCode == 11 to add the chosen contact. It launches the picker with request code 10. Nothing ties the 11 on one side to the 11 on the other except a comment. The same holds for the team, store and transfer flows. I want both the sender and the receiver to reference a single constant in the Extra utility class. Then a renumbering changes both together, and a search finds every user.

The values themselves must not change, so the contact-selection code has to stay 11. A back press still finishes without setting a result, so the caller's branch stays untouched there. The fragment's check for 11 and its launch calls have to move to the shared names in the same change. Other callers of SelectContactActivity probably still compare against 11 as a literal and need a look. A test should confirm that picking a contact still delivers result code 11 with both extras.